The launcher activity decides how a list row behaves by comparing each item's type against bare numbers: 0 for the parent-directory row, 1 for a sub-directory, and 5 for entries that should be disabled. The comments have to explain what these numbers mean, and nothing ties them to the values the file lister actually assigns. If the lister's numbering changes, the click handling, back navigation, parent-tag display and row disabling would quietly break. I want these checks to use the project's named file-type values, with behaviour exactly as it is today.

Right now the activity compares item.type against integer literals. In the click handler, type 0 means the parent row, so it rescans item.file, restores the selection from mDirPosStack, and updates mLastDir and the path label. Type 1 means a sub-directory, so it pushes the position and descends into it. Both back-handling paths look at getItem(0) and treat it as the parent only if its type is 0. The adapter's scan retypes the first entry to 0 when mLister.parentAdded() is true. getView shows mParentTag instead of the file name for type 0. isEnabled returns false for type 5. The only record of what 0, 1 and 5 mean is the comments.

The problem is the coupling. The lister produces these types, and this file repeats its numbering by hand. The risk is highest where the adapter writes 0 into the first entry and the back handlers then read it back. The number has to match in both places, and a typo in either one fails without any error.

I plan to use the named type constants (PDIR, DIR, OTHER) instead of the literals. I won't add local constants inside the activity. Those would only duplicate the numbering in a second place and would not remove the coupling. The lister probably assigns these same named values already, so using them here keeps one definition. I still need to confirm that PDIR, DIR and OTHER correspond to 0, 1 and 5 as this code used them. I also need to check that the type of the type field accepts them, both when comparing and when assigning in scan. If they don't match, the change is no longer pure renaming and the behaviour shifts.

Every use has to change together: the click handler's two branches, both back handlers, the retyping in scan, the name selection in getView, and isEnabled. The comments that spell out "type 0", "type 1" and "type 5" also need to name the constants, or they will mislead the next reader. Nothing else in the logic changes. The null-list guard in scan stays as it is. The rule that a non-directory with a MIME type is treated as a file, and that anything else does nothing, also stays.

A test should check that behaviour is unchanged. The parent row should show the parent tag, and clicking it or pressing back should return to the parent and restore the saved selection. Clicking a sub-directory should descend and push the position. Entries of the OTHER type should report isEnabled as false. At the top level, where no parent is added, the back handlers should not treat the first real entry as a parent.